Disabled channel rows dim themselves with a half-opacity value hardcoded in the channel item. I want that dimming to follow the app's shared dimmed-appearance rule, so disabled items look the same wherever they appear and the level lives in one place.

Right now `ChannelItem` chains `alpha(if (enabled) 1f else 0.5f)` onto the row modifier, ahead of `clickable` and the padding. The 0.5 is local to this composable, so any other dimmed element has to repeat the literal and can drift. I'll switch to the lambda form of `graphicsLayer` and have the shared setter, built from `enabled`, set alpha on the layer scope. The value is then applied inside the layer block rather than fixed into the modifier chain. The adapter expression `f1.i0_2.of(this)` that passes the scope is unclear by name, so I need to confirm what it wraps before relying on it.

I'm keeping the layer in the same position, before `clickable`, so the ripple and content dim together as they do today. Enabled rows must still render at full opacity. The disabled level should match the current 0.5 unless the shared value is meant to differ, which I need to verify. Once this is done, the `alpha` import may be unused and should be checked. A test should pin layer alpha for enabled and disabled rows, and check that clicks still reach `onClick`.